In the work converter, typing a number too large for an int, or just a lone minus or plus sign, crashes the app. Both cases should simply show no results. Two of the conversion factors are also wrong: rows 1 and 8 use 0.000110. That value is a rough approximation, so every result in those rows is off. They should give correct values.

The method that rebuilds the nine rows clears measureList and then loops over i from 0 to 8. Each row parses measureText as an int. The existing comment says that a lone "-" or a value outside the int range throws NumberFormatException. Callers guard against empty text, but those other inputs still get through and crash the fragment. I want a single check right after the clear: try Integer.parseInt once, and on failure call adapter.notifyDataSetChanged and return. This leaves the list empty, and the adapter learns it has been emptied. Putting a try in each row or in every *_calculation method would scatter the same fix nine times. The Force, Power, Weight and Cooking fragments get the same guard.

The conversion table also needs fixing. Row 1 currently uses 0.000110, which should be 0.000112984829, matching the factor in row 0 scaled by 1/1000. Row 8 should be 0.000107089 instead of 0.0001100. Tests should cover an input like "99999999999" and a lone "-", each giving zero rows and no exception. They should also check the two corrected factors against a known input.